The test class for AppGlobals pins colorForType by building a Config from a long list of positional values, assigning it to AppGlobals.config, and expecting a NullPointerException for an unknown user. That test depends on global config state and treats a crash as a contract. It should go, and the class should stop depending on Config. The suite's effort should go into what the room's real controls send, such as the send button, the admin kick and the settings save.

Today AppGlobalsTest's reset clears UsersFragment.users and AppGlobals.groups and also nulls AppGlobals.config. That is only there because colorForTypePicksTheConfigFieldOfTheUsersWeight assigns a hand-built Config with 28 positional arguments. The test maps weights 0, 1, 2, 3 and 7 to the five colour fields. It also uses fail() to demand that colorForType("nobody") throws a NullPointerException because findChatById returns null. The NPE is not behaviour I want to protect, and the positional Config makes the test brittle to any change in that constructor. I'm removing the test rather than rewriting it. The other tests being written, such as RoomActionsTest, note that a row's name colour by rank isn't reached there, so the colour path gets no direct replacement.

Once the test is gone, nothing in the class sets AppGlobals.config, so the config reset in reset() goes too. The Config and fail imports become unused and should be dropped. The remaining tests, such as the findSelectedChat one that zeroes each server's ttl and expects null, keep their setup of users and groups unchanged. Whether colorForType or AppGlobals.config are still used elsewhere in production code still needs a look before touching either. I'm leaving them alone. What still needs testing is the outward behaviour of the controls: the line the send button produces, and the admin menu's kick. Those tests live in their own classes.